The DI definition that builds UserRemoteDataStore still asks for AuthApi and UserApi, while the data store and the service definitions call these the users and current-user services. The wiring should use those same service names, so the dependency graph reads consistently and still resolves.

Today CombinedViewModelDefinition pulls AuthApi, built on the "default" OkHttpClient builder, and UserApi, built on the "authenticated" one, from the Koin scope. It passes them into UserRemoteDataStore's usersLamaService and currentUserService parameters. I don't want to rename the Retrofit interfaces in app.network.api, because that would touch every caller. Instead I refer to them by service-name typealiases. A typealias is the same class, so Koin's lookup key stays the same, and the bindings from UsersServiceDefinition and CurrentUserServiceDefinition keep matching once those definitions switch too. The KDoc has to name the new types as well.

There are two alias sets, one in app.data.network.api and one in the service package the data store imports. Where their names match, both point at the same interfaces, so the types line up. A test should resolve UserRemoteDataStore from the module and confirm that each service comes from the expected client builder.